The color test currently also checks a shared drawing: it presses the share button and reads a pixel from the exported image. That ties a palette test to how sharing writes its file. I want the background-color test to cover only what it owns: the chosen color is applied to the slate, stored in preferences, and restored on the next start. Meanwhile, the save, gallery and history tests should cover resuming after a permission grant or a picker result.

Right now the background test in ColorTest picks palette entry 10 and checks that `slateView.drawingBackground` is green, that `drawing_background_color` in prefs is green, and that a freshly started activity restores it. It then clicks `share_drawing_button`, opens `images/share-image.png` in the app cache directory and asserts the pixel at (160, 200) is green. That last step depends on the share path's cache location and file name, which is not what this test is about. The save test already asserts `Color.BLACK` at (160, 300) in the saved PNG, so the background-under-export behavior probably belongs there. I'm renaming that test to say the PNG is written on its background.

So I'm dropping the share portion and renaming the test to `backgroundColorIsAppliedAndSaved`. I'm also removing the imports that only it used: `BitmapFactory`, `RuntimeEnvironment` and `File`. The three remaining assertions still pin down applying, persisting and restoring the color. Alongside this, the other tests gain the resume paths. ShareSaveTest feeds a granted result for request 159 and expects a second row in the images query. GalleryTest feeds 162 and expects the gallery intent to be started again. HistoryTest sends an activity result with code 100 and expects the red drawing back at (160, 235).